The location rationale screen derives its "ready" state from a generic repository observation, the same way the ride view model does. It should reflect whether the rationale's localization is actually loaded, so the screen is only shown as ready once its texts are present.

In TaskInvoker's case 8, the LocationRationaleViewModel's state is built by wrapping `repository.observe()` in a RideFlow of kind 1. That kind already casts each value to Localization and emits true only when its localization list is non-empty. Kind 0 is the plain "is a value there" check that ride.RideViewModel uses in case 7. So the rationale reads from the generic `observe()` source, which probably does not yield Localization values at all. I switch the source to `localizationRepository.observeLocalization()` and keep kind 1. Changing the kind to 0 would also be an option, but that check is too weak: a localization with no texts would count as ready.

The state flow setup stays the same: the view model scope, `b0_2.a(2)` and the initial `Boolean.FALSE`. The view model needs a `localizationRepository` field, and I still need to check how it gets provided. A test should pin down three cases: false when the localization is null, false when its texts are empty, and true only once texts are present.